The topics list adapter no longer builds: setting each topic's title and its day or night background fails because the shared card binding's imageFour and bodyView fields are no longer typed as a text view and an image view. Topics should show their trimmed title and the cycling background again, without changing how cards look.

TopicsAdapter sets the title with holder.binding.imageFour.text and picks a background inside holder.binding.bodyView.apply, calling setImageDrawable with a drawable chosen by position modulo the dark id count in night mode. The binding class is shared by several layouts, so these slots are probably declared as a general view type. Then neither text nor setImageDrawable resolves. The companion adapters, TopicsGridAdapter and NotificationsAdapter, hit the same problem on their own bindings.

I could add typed getters to the binding, as is done for textEmoji and the ripple view. But imageFour and bodyView mean different things in each layout, so a getter named for one use would mislead the others. A local cast to TextView and ImageView keeps the binding generic, and it needs the ImageView and TextView imports. The risk is a ClassCastException if the topic layout puts some other widget in either slot, so I still need to check that layout. A test should bind a topic and assert the trimmed title, and that position 15 picks the second drawable when there are 14 dark ids.